The SDK's MD5 helper computes digests by hand with MessageDigest and formats the hex bytes itself, while a matching helper in the data API module does the same thing separately. Both should use the shared utility library the project already relies on, so MD5 output comes from one source. The helper must still return lowercase from getMD5 and uppercase from getPollMD5, since request signing depends on the uppercase form.

Right now getMD5 takes the UTF-8 bytes of the text, runs them through MessageDigest, and formats each byte with "%02x" to get lowercase hex. getPollMD5 just uppercases that result. The hex formatting is repeated in the Java MD5 class in the data API package. I'd like one implementation, and blankj's EncryptUtils.encryptMD5ToString already produces a hex string. It probably returns uppercase, so I'm flipping the dependency. getPollMD5 calls EncryptUtils directly on the UTF-8 bytes, and getMD5 lowercases that result. This avoids lowercasing and then uppercasing again on the signing path.

The encoding has to stay UTF-8 so that non-ASCII input hashes the same as before. I should still check that this EncryptUtils call gives back 32 hex characters and not an empty string for empty input. In the Java class, toLowerCase uses Locale.ROOT. In Kotlin, lowercase() is already locale-invariant. A test should pin known vectors such as the empty string and "abc", plus a non-ASCII string, in both cases. It should also check that getPollMD5 equals getMD5 uppercased.